On the SOP sell trading page, two crashes need fixing. Clearing the stock search text can dismiss the search dialog from a background thread. The initial price fill can hit a null five-range quote when it has not arrived yet. The page should also keep the most recent real-time quote so later logic can use it.

The search text watcher calls searchStock when there is input. Otherwise it dismisses searchDialog directly. This callback probably runs inside a reactive chain (debounced or similar) that is not on the main thread, and touching a dialog off the UI thread throws. I'll post the dismiss through AndroidSchedulers.mainThread().scheduleDirect rather than move the whole chain to the main scheduler, because searchStock's threading should stay as it is. The lambda reads the field searchDialog when it runs, not at scheduling time. If anything nulls the field in between, that still needs a check.

In the price-init block, needInitPrice is cleared and, if price is empty, fiveRangeData.getBuyPrice1() is read with no null check. That fails when this runs before the order-book data has loaded. I'll add a fiveRangeData null condition. The flag is still cleared even when it is null, so the auto-fill is skipped rather than retried. Separately, I'll store realTime in latestRealtime whenever a non-null quote arrives. Tests should cover dismissal off the UI thread and a null fiveRangeData with an empty price field.